When a newer bringIntoView call does not overlap an earlier queued one, the earlier request should be cancelled with the "bringIntoView call interrupted by a newer, non-overlapping call" exception. Today that happens only if the request is last in the queue; otherwise it keeps waiting.

In the non-overlap branch, `last` starts at `vector.size - 1` and the loop only runs when `last <= index`. Since `index` is a valid position, that is true only when `index` is the final slot. For any earlier slot the whole block is skipped, and the `BringRequest` continuation is never cancelled. The step `last++` also points the wrong way: `last` starts at or above `index`, so counting up could never meet it except on the first pass.

The fix is to turn the guard into `index <= last` and step `last--`. Then `last` counts down from the end until it reaches `index`, and the request at `index` gets the cancellation. I keep the break at `last == index`, so the old single case, where `index` is the last slot, still stops after one pass. I am not restructuring the surrounding overlap logic. The stale comment describing the old bounds needs rewording.

A test should queue two non-overlapping requests with the older one not at the end of the vector. It should assert that the older continuation fails with the CancellationException carrying that exact message. A second test should check that the last-slot case still cancels.